The Java click listener for the message list's notice tip cannot reach its handlers. It calls a static rule-web-view callback on the fragment and static open/close methods on the notice-tip class, but the real handlers are not reachable from Java that way. All three tip actions need to work again.

ClickDispatcher11 switches on `value`. Case 0 calls `MsgListFragment.openRuleWebViewCallback(msgListFragment, v)` statically. Case 1 calls `NoticeTipClickInit.onOpenClick`, and any other value, negatives included, calls `NoticeTipClickInit.onCloseClick`. In Kotlin, `onOpenClick` and `onCloseClick` are private top-level functions beside the `NoticeTipClickInit` class, not members of it. So Java can only reach them once they are public, and then through the file's generated `Kt` facade class, not the class name. I'll make both functions public and call them through `NoticeTipClickInitKt`.

For case 0, I'd rather call the fragment's own `openRuleWebView(v)` on the instance than keep a static bridge. I still need to check that it exists and is visible from Java. The switch mapping itself stays the same, including negatives going to close.

The fragment is also being opened up. Its adapter is now reachable as `mAdapter`, and some fields and methods move to internal or public. The action classes now target `MsgListFragment` and call `setNewData` and `notifyItemChanged`.

A test should check the routing: 0 opens the web view, 1 opens notification settings, and 2 and -1 both close and store the formatted close time.